The chat-bubble preview screen and some dialogs refer to message-user views by camelCase names such as tvName, tvRole, vLevelFansClub and vUserTags. The binding for the message-user row has only snake_case fields like tv_name and v_level_fans_club, so those callers don't compile. Callers need the camelCase names.

Today LiveViewMsgUserBinding exposes its children only through snake_case fields: tv_name, tv_honor, v_level_fans_club and so on. Its constructor already receives tvName, tvRole, vLevelFansClub and vUserTags as parameters. The caller in LiveChatPopChangeActivity is moving to binding.chat.vMsgUser.tvName, tvRole, vLevelFansClub.ivLevelFansClub and vUserTags. Sibling bindings get the same treatment: camelCase tvName on the qualify-result binding, tvLeft and tvOk on the PK-accept binding, and ivHead on the msg-head binding. The simplest fix is four new public final camelCase fields, each assigned from the matching constructor parameter. I keep the snake_case fields so any existing users of tv_name or v_level_fans_club keep compiling.

The result is that tvName and tv_name hold the same TextView, and the same goes for the fans-club pair. Both names are assigned from the same parameter, so they can't drift apart. The doc comment says every child is required, so none of the new fields can be null. Other callers of the old names still need a look. A test should bind the layout and assert that tvName == tv_name and vLevelFansClub == v_level_fans_club, and that tvRole and vUserTags are non-null.